The played-cards table view builds its list of card slots from the view binding while the view is still being constructed. If the binding is not ready at that point, creating the view can fail. The view should construct reliably, and slot order must stay unchanged.

Right now `cardViews` is a plain property initializer. It reads `bindingView.b`, `.e`, `.g`, `.d`, `.c` and `.f` the moment the class's initializers run. If `bindingView` is declared later in the class, or is only inflated in an `init` block that comes after this property, the list reads it too early. That probably shows up as a failure when the view is created. The comment says the list order maps pair index to slot, so the order has to stay exactly b, e, g, d, c, f.

I could move the property below the binding setup, but that leaves a hidden ordering trap for the next edit. Wrapping it in `by lazy(NONE)` defers the reads until the first call that needs the slots. By then the binding exists. `NONE` is enough because view code runs on the main thread, so there is no need to pay for synchronization. The file needs the `LazyThreadSafetyMode.NONE` import if it is not already there. A test should construct the view, show cards, and check that each pair lands in the same slot as before.